Recording a click on a goods type or brand does not actually count anything: the update bumps the stored right-side image value instead. Repeated clicks scramble that image field and leave no usable click tally. Each entry in both the type and brand tables should keep its own click count that starts at zero and rises by one per click, while its image is left untouched.

The click-recording method picks goods_type or goods_brand as the table, then runs an update that sets RIGHTIMAGE to RIGHTIMAGE + 1 for the matching GOODSID. right_image is a text column that holds an image reference, so each click overwrites it with the result of SQLite's numeric addition, and no count is stored anywhere. Neither table has a column meant for counting. I am adding a click_count integer column with default 0 to both CREATE TABLE statements, so new inserts start at zero without any code setting it. I am also pointing the update at a new CLICKCOUNT constant. Changing only the column name in the update would fail on any table without the column, so the schema has to change with it.

Installs created under the old schema have tables without the column, so I am raising DATABASE_VERSION from 3 to 4. I still need to check what onUpgrade does. If it drops and recreates the tables, the new onCreate covers it. If it migrates in place, it needs an ALTER TABLE adding click_count to both tables. A test should insert a goods_type row and a goods_brand row, record clicks, and assert that click_count goes from 0 to 1 to 2 while right_image keeps its original value. It should also confirm that an upgraded database accepts the update.